A held case whose idle pose is reused from frame to frame still sends its full geometry through the vertex pipeline every frame. The held-case mesh cache counters exist and show in `cs2lootbox renderstats`, but nothing fills them. When the pose is reused, the held case should draw from a mesh kept on the GPU, and rebuild it only when something that affects the mesh changes, such as a resource reload. Cases in the GUI, or frames where the pose is re-evaluated, should still draw live. The diagnostics should report uploads, hits, evictions and entries accurately.

Today the case renderer is an anonymous `GeoItemRenderer` inside `LootboxCaseItem.initializeClient`. It only overrides `m_108829_` to hand the static held model to `LootboxCaseItemModel` when `isHeld(context)` is true. That lets the pose be reused, but the geometry is still drawn live, and `HeldCaseMeshCache` is just counters with a fixed `entries` field. I also need `actuallyRender`, and a `held` flag carried from `m_108829_` into it. So I move the renderer into its own `LootboxCaseItemRenderer` class, and the item simply constructs it. In the held path I first run the animation pass over a bone-less `BakedGeoModel` that shares the real model's properties. That draws nothing, but it tells me through `caseModel.poseReused()` whether the pose was reused. This is why `BakedGeoModel` now takes the properties as a second argument, and the pose tests pass `null` there.

When the pose was reused and the buffers are a `MultiBufferSource.BufferSource`, I look up a vertex buffer keyed by model, instance id, `ClientRenderRevision`, render type, light and overlay. The map holds one entry per instance. A key mismatch closes the old buffer and counts an eviction, so a reload or a lighting change cannot leak buffers. In every other case the geometry is drawn live, as it is now. The mesh is built without the frame's pose, and the pose is applied when the buffer is drawn. Resetting the stats zeroes the counters but keeps the entries.

The render test needs a real `BufferSource`; with `null` it could never reach the cache. I extend it to nine frames, with GUI at t=4 and `m_91391_`, probably a reload that bumps the revision, at t=6. The test should pin the exact stats line: GPU cache draws=2, buffered draws=2, live geometry draws=4, pose reuse=4, evaluations=4, full flushes=4. It should also pin uploads=2, hits=2, evictions=1, entries=1, and check that after a reset the statistics read (0,0,0,1).